If I start a sync on the Sincronizar screen and then go to another screen, such as Mensagens, before it finishes, the sync does not end properly. It can crash. Message notifications may not be created, the parameters may not be reloaded, and the header's background progress indicator can stay visible. Leaving the screen during a long sync is normal, so a sync should always finish its work: save the data, post the notifications, reload the parameters and hide the header indicator. The completion alert only matters if the screen is still open.

Today a button press resets both progress bars, turns on the header's background progress and calls sincronizar(). That runs service.doUpdate with the two checkbox values, then service.finish(), crieNotificacao(), and finally AppSingleton.carregaParametros(getActivity()). crieNotificacao() passes getActivity() to MensagemService.findNotificacao, UiUtils.crieNotificacao and MensagemService.updateNotificada. Progress comes back through publicProcess(). It sets the maxima and progress of pgStatusGeral and pgStatus and appends to txtLog. When the Processo is finalized, it clears isUpdating, re-enables btnIniciar, hides the header indicator and shows the completion alert.

The sync runs long, probably on a background thread. Once the user navigates away, the fragment is detached and its views are torn down, so getActivity() can return null and the view fields are probably nulled as well. Every step after doUpdate then depends on something that no longer exists. Notifications and the parameter reload are lost or throw, and publicProcess dereferences missing views. Because of that, the call that hides the header indicator is never reached.

For the context, I take the application context at the moment the sync starts and keep it in a field, contexto. The non-UI steps then use that field instead of getActivity(). The application context outlives the fragment and does not hold on to the activity. Cancelling the sync when the screen is left is the wrong direction, because the user wants the data. Simply skipping notification work when getActivity() is null would silently drop messages and leave them unmarked. I capture the context in the click handler, not inside sincronizar(), because the fragment is certainly attached at that point.

In publicProcess I guard the bar and log updates on pgStatus being non-null, and the button update on btnIniciar being non-null. The finalization bookkeeping still always runs: isUpdating goes false and appHeader.showBackgroundProgress(false) is called. I am assuming appHeader is still usable after the fragment's view is gone; that needs a check. I show the completion alert only when btnIniciar still exists. An AlertDialog needs a live screen, and with nobody looking the alert has no value. I keep the setMax calls ahead of setProgress, because ProgressBar clamps progress to the current maximum. The configuration screen has the same shape, since its run can also end after the screen is left. setStatus, updateLogo and fimConfigurar should touch their views only while they exist, and should still hide the header indicator.

A test should start a sync from the sync screen and give it a moment to get under way. It should then open Mensagens from the menu and execute pending fragment transactions so the switch happens before any progress arrives. After letting everything settle, it should assert three things. The products were saved; with the fixture data I expect six. The expected notifications were posted; I expect two. The pb_background indicator is GONE. It should also verify that nothing was thrown along the way.